On the radio screen, tapping the radio button to start playback sometimes does nothing: the service starts, then shuts itself down straight away because it isn't playing yet at the moment the screen connects to it. The user's start request should survive until playback begins. An idle service that nobody on this screen asked to start should still be stopped rather than left running.

Right now, when the binder arrives, onServiceConnected in RadioActivity checks mRadioService.isPlaying(). If it is playing, it checks the button and calls updateNotificationNavigable(false). Otherwise it calls stopRadioService(), which unbinds, stops the VFX and calls stopService. That branch assumes "not playing" means an idle leftover service. But when the user taps start, the activity calls startService and then bindService. The connection can arrive before playback has actually begun (preparation is probably asynchronous), so isPlaying() is false and the activity kills the service it just launched. The check can't tell "idle leftover" apart from "starting up at my request".

I'll keep a boolean, startRequested, on the activity. I set it right before startService in the start path and clear it in stopRadioService. In onServiceConnected, a non-playing service that was start-requested gets treated like a playing one for the notification (updateNotificationNavigable(false)) and is left alone. I won't check the button in that case, because playback hasn't been confirmed. Asking the service whether it is preparing would be another option, but it would mean changing RadioService; the activity already knows whether it made the request. An idle service bound without a request, probably on resume, is still stopped. A test should check three things: a connection after a start request with isPlaying() false does not stop the service; a connection without a request does; and calling stopRadioService resets the flag so a later bind behaves correctly.